In UserRepository, getLoadedUser sits between userSettings and getUserUpdate, splitting the user accessors from the rest. I want it placed after the card-dismissal checks, next to the other derived lookups, so the class reads in a sensible order. Callers must see no difference.

Today getLoadedUser is declared right after userSettings, and both simply return getUserSettings(). It is documented as the settings that came with the user from the server, such as whether the e-mail is verified. Its position breaks the flow from userSettings into getUserUpdate and the shouldShowHowItWorks and shouldShowJobApplication checks. I want to move it below those checks, just before getChosenRegionStore, with its KDoc kept verbatim. This is a tidy-up, not a fix. Members of other classes are being rearranged in the same pass.

In Kotlin, the order of members does not affect how calls resolve, so callers need no edits. Its signature and body, getUserSettings(), stay the same. I am deliberately not merging it into userSettings or removing it, because callers probably use both names. No new behaviour needs testing. At most, a check could confirm that getLoadedUser still returns the same settings as userSettings.